In the logistics list adapter, the two indicator TextViews are held in locals named tv1 and tv2. These names say nothing about which view is which. The first-row and other-row branches swap their visibility, so it is hard to check which indicator belongs to the highlighted top entry. The locals should carry names that match their view ids. Row behaviour must stay exactly as it is, so the adapter reads clearly to the next person who edits it.

In convert, LogisticAdapter looks up a_logitic_tvCri and a_logitic_tvCrH and stores them as tv1 and tv2. When adapterPosition is 0, tv1 is made VISIBLE and tv2 GONE, and the state and time texts turn c_6782ff. Every other position reverses the visibility and uses c_999999. Because both branches set both visibilities and both colours, a recycled row never keeps an old highlight, as the existing comment says. The logic is fine. The problem is only that tv1 and tv2 make the reader map numbers back to ids. I'll rename them tvCri and tvCrH, following the id suffixes. I won't try to guess the meaning of "Cri" or "CrH", because the layout doesn't make that clear.

I'm choosing a mechanical rename over renaming the ids or restructuring the branch. Changing ids would touch the layout XML, and merging the branches into one expression risks losing the "set everything in both branches" property that guards against recycling. The other a_logitic_* locals already mirror their ids, so I'll leave them alone. The same cleanup is happening in PurchaseGroupFragment, where divider becomes appBarLayout, i becomes verticalOffset, and mQUB5 becomes popupWindows, so the naming stays consistent. The locals are private to convert, so nothing outside needs to change. A test would check that row 0 shows the tvCri view and hides tvCrH with the blue colour, that later rows do the opposite with grey, and that a view recycled from position 0 into a later position is fully reset.